The Amazon product page scraper in AmazonUtil calls the HTML parser through short, unclear names (g, k, c_2, l0, I0, m0, n0, h, d, and org.jsoup.a_2.a). These match nothing in jsoup's documented API, so the code is hard to read and review, and probably cannot be built against a stock jsoup dependency. I want the parsing code written against jsoup's normal public API, with extraction behaving exactly as it does today: title, image, price block and third-party offer price, picked in the same order.

Right now the product fetch callback in AmazonUtil hands the HTML string to org.jsoup.a_2.a and gets back a document typed as g. It then calls l0 with element ids such as productTitle, landingImage, imgBlkFront, the three priceblock ids and mbc-price-1. It reads text with I0 and the image source with d("src"). It collects offer blocks with m0("data-action", "show-all-offers-display"), looks inside each with n0("a-color-price"), and takes the first hit with h(). From how each call is used, I read them as parse, getElementById, text, attr, getElementsByAttributeValue, getElementsByClass and first. Reading them that way is what makes the current code understandable at all.

The cause is simply naming. None of these identifiers exist in the jsoup API. Anyone maintaining the scraper has to guess what each one means. Moving to a normal jsoup dependency would probably break compilation, and the fix is to use the real public API. I will import Jsoup, Element, Node and Elements, and swap each call for its documented counterpart one for one. I am not going to restructure the extraction. The fallback order, the split on "-" for ranges, the "exactly two parts" rule and the "exactly one a-color-price" rule all stay as they are, so the behaviour does not shift under the rename.

On types: Jsoup.parse returns a Document, which is an Element, so holding it as Element is enough for every lookup here. The image variable was typed with the unclear k, which sits where a node-level type fits, and it only needs attr. So I will type it as Node and assign it from getElementById, which returns Element. Likewise element and offer become Element, and the offer collections become Elements.

Edge cases stay the same. getElementById returns null when the id is missing, so the existing null checks still drive the fallbacks: landingImage to imgBlkFront, and dealprice to ourprice to saleprice. attr returns an empty string rather than null for a missing attribute, so trim() still works. first() runs only after size() is checked to be 1, so it cannot return null there. Parsing exceptions still end up in callback.onError(), as the existing comment says.

The same kind of unclear naming shows up in the view-binding classes, such as SplashActivity_, PreselectCategoriesView_ and DealDetailActivity_. They use the d.a.a.c and d.a.a.a_2 names, which need to become the androidannotations HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor API. I will handle those alongside this. The build file's jsoup dependency probably needs a look too, to confirm the standard artifact is declared.

A test should feed a saved product-page HTML fixture through the extraction. It should check that the name is the trimmed productTitle text, and that the image falls back to imgBlkFront's src when landingImage is absent. It should check that a ranged price like "$10.00 - $20.00" fills min and max, while a malformed split leaves both at 0. On the offer side, it should confirm that mbc-price-1 wins when present, and that otherwise only an offer block with exactly one a-color-price element is used.